The friend details screen stops compiling after the money amount type on a referral changes its zero check from a property to a function. The conditions-versus-reward text, the clock icon and the footer below the card must keep depending on a zero amount.

FriendDetails reads referral.amount.isZero as a property in three places. It decides whether the bottom sheet text is myFriends_detail_bottomSheet_conditions or myFriends_detail_bottomSheet_reward. It decides whether the clock icon or the amount sits at the card's right edge. It also decides whether the status footer appears outside the card. The amount type now probably offers isZero as a function, and the accessor no longer resolves. The fix is to call isZero() at each site.

I keep the three conditions reading the same check on purpose. The comments say the text, icon and footer change together, so none of them should drift onto a different check. Other screens that use the amount probably need the same update, and I still need to look at them. A UI test should render a zero and a non-zero referral. It should confirm that the conditions text, the clock icon and the footer appear only for zero, and that the reward text and amount appear otherwise.